AlertGroupSettings forwards sound-type change notifications to its change stream on a scheduler obtained from an unclear helper, `lr.a_2.a()`. Nobody can tell what thread that is without digging. Subscribers update UI, so delivery should plainly and reliably happen on the Android main thread. The code and its comment should make that obvious.

Right now the init block merges the `observeChanges()` streams of many sound-type settings. These include vigilance, French dangerous zone, radar fixed, blackspot, moving mobile camera, moving risk zone and others. It then calls `observeOn(lr.a_2.a())` and pushes each emitted String into `changeSubject`. The comment even admits that the scheduler is only "the scheduler returned by lr.a_2.a()". That name says nothing about which thread it is. It also ties this class to an opaque helper. It is probably the main thread, but I'd rather not depend on that guess.

I'll add the `io.reactivex.android.schedulers.AndroidSchedulers` import and use `AndroidSchedulers.mainThread()` directly. I'll also reword the comment to say the main-thread scheduler. The alternative is to give `lr.a_2` a clearer name, but that keeps the indirection for no gain. The merge chain and the subscription to `changeSubject` stay as they are. Other call sites of `lr.a_2.a()` still need a look. A test should check that emissions reach `changeSubject` on the main thread. With RxAndroidPlugins overriding the main-thread scheduler, a setting change should propagate synchronously.